Removing members from an activity's membership list misbehaves in several ways. If no permission information is available, the removal filter crashes instead of treating the user as a non-owner. Pressing Delete removes the selected members with no confirmation whenever the activity node is unknown, which can happen after a refresh that fails to fetch the node again. A removal job that throws still reports success. Removal should never skip confirmation, should fall back to the stricter non-owner rules, should keep working after a failed refresh, and should report its failures.

The entry filter loop refuses the user's own entry and then calls `_ph.isOwner()` directly. The comment admits `_ph` must be non-null, so a null `_ph` throws. A null `_ph` should simply mean "not known to be an owner". Guarding that call sends the entry on to the non-owner branch, which already keeps owners and "Public" from being removed. I'll update the comment to say that without `_ph` the non-owner rules apply.

The Delete key handler treats `_node == null` as a reason to call `removeSelectedEntries()` right away, bypassing `showMembershipOptions()`. That is backwards. An unknown node should not remove entries without asking. I'll require a non-null node whose `showMembershipOptions()` returns true, so a null node makes the key do nothing. A null node also arises inside the removal job itself. After removing, the job calls `_helper.getNode(activityId)` and assigns the result to `_node` unconditionally, so a failed re-fetch leaves `_node` null and disables every later removal, whether from the menu or the Delete key. Keeping the previous node when the re-fetch returns null avoids that. `getAclEntries` then runs against the previous node, so the list may be stale, but the panel stays usable.

The job's catch block logs and then falls through to `Status.OK_STATUS`, so callers and the job framework see success. I'll return an `IStatus.ERROR` status built from the bundle's symbolic name and the exception. `Activator` and `IStatus` still need a check that they are imported in this file. Tests should cover four things: a null `_ph` keeps owner and "Public" entries out of the removal list; Delete with a null node removes nothing; a null re-fetch keeps the old `_node`; and an exception during removal produces an error status.